The recycle-bin screen of the online disk has two problems. If the user leaves the screen while a request to empty the bin, restore files, remove files or load the list is still pending, the late result can crash the app because the screen is already gone. Also, when the server answers one of these operations with a status other than "1", the screen gets no feedback at all: no success and no failure. Results for a closed screen should be quietly dropped, and a rejected operation should be shown as a failure with the server's message.

The recycle presenter holds its view through a WeakReference. Every task listener calls reference.get() and immediately invokes a method on it. This happens in onSucess and onFailed for clearing, recovering and removing, and in the list listener, which calls refreash for page 1 and loadMore otherwise, or showError. Once the user leaves the screen, the referent can be collected, get() returns null, and the callback throws. Separately, the three operation listeners only act when result.getStatus() equals "1". Any other status falls through silently, so the view keeps waiting with no outcome.

In each listener I will read reference.get() into a local once, then call methods only on that local. I prefer this to a pattern of checking reference.get() != null and then calling reference.get() again. The referent can be cleared between those two calls, so a single read is the only form that actually closes the gap. I also considered cancelling tasks when the screen goes away. That would need lifecycle wiring this presenter does not have, and a result already posted to the main thread could still arrive. Guarding at the point of delivery is local and covers both cases. I will use the same shape for the homework presenter so the pattern stays uniform.

For non-"1" statuses, the clear, recover and remove listeners will call operateFailed with result.getMsg(), which matches the failure path the other online-disk presenters are moving to. Network failures keep calling operateFailed(null), and list failures keep calling showError, now only when a view exists. I put the null check first in each condition, so for a closed screen nothing is delivered at all, neither success nor failure. The clear operation still reports success through deleteSuccess(msg, 0), while recover and remove use operateSuccess; I am not changing which callback each one uses. The page-1 refresh versus append rule for the list also stays as it is.

A test should drive the presenter against a view that has already been collected and assert that nothing throws and nothing reaches it. The list load is the simplest case to exercise, via getListData(1, 10) against a closed screen. The same harness can cover the upload presenter's free-space query, which is probably being guarded in the same way. Beyond that, a page-level test should check that a non-"1" server status on a recycle-bin operation surfaces the server's message as a failure and leaves the page usable, rather than doing nothing.